The ad request and the news request each hand-roll the same steps: GET the URL, carry the HTTP code, pass on the error message, then parse the body into a JSON object. The copies have drifted in their messages and logging. I want one shared way to fetch a JSON response, so that both callers report HTTP codes and failures consistently and future endpoints don't add a third copy.

Today requestAd in AdRequester calls HttpUtils.get and then checks for a null response, copies the code, returns the message on error, logs the raw body, rejects an empty body, and parses it into a JSONObject with its own "ad response ..." messages. NewsApi.request repeats almost all of this before checking the server's own "code" field. I'll put the fetch-and-parse step next to get in HttpUtils as a JSON variant that returns a Result<JSONObject>. It carries the HTTP code, keeps the message on error, and sets a "not a JSON object" message when parsing fails. Both callers then shrink to their own concerns.

Some behaviour shifts. An empty body now fails at the parse and no longer gets a separate empty-body message. The ad log prints the parsed object, or null, where it used to print the raw text. The JSON helper doesn't null-check the response, so I still need to check that get never returns null. requestAd keeps its catch, because withCommonParams and the rest can still throw. In NewsApi a null root skips the server-code check. Tests should pin down the HTTP code on both success and failure, the message and null data when the body is not JSON, and the exception path in requestAd.